File helpers are split across two classes. Half of them live in FileUtils, the rest in a sibling FileUtils2, and the copy and move entry points carry a "2" suffix. Callers have to remember which class holds freeSpace, isSameOrChild or isInAppData, and FileUtils itself reaches into the sibling class for its own checks. I want one file-helper class that holds everything, with plain method names and no numeric suffixes. Copying, moving, free-space, containment and deletion should behave exactly as they do now. Every caller should use the single class.

Today FileUtils owns the copy and move machinery. It also holds hasEnoughSpace and containsSubfolder, which depend on a sibling class. hasEnoughSpace compares the required bytes against FileUtils2.freeSpace. containsSubfolder asks FileUtils2.isSameOrChild whether the folder relates to each selected directory. The recursive walkers are named copyFiles2 and moveFiles2 and call themselves by those names. Elsewhere, the list fragment and MediaFiles call FileUtils2 directly for isInAppData, isSameOrChild and freeSpace. So the split forces every caller to know two class names, and the suffixes say nothing about what differs.

I am folding the sibling's helpers into FileUtils as static methods: totalSize, freeSpace, containsFile, containsDirectory, deleteRecursively with its private deleteTracked, isSameOrChild with its private isAncestor, and isInAppData. Then the two local checks call freeSpace and isSameOrChild directly. freeSpace needs android.os.StatFs and isInAppData needs android.content.Context, so those imports join the file. The moved deletion code logs through AppLog, which FileUtils already uses. I could keep FileUtils2 as a thin forwarding shim, but that keeps the two-class confusion alive. Updating the handful of callers is cheap, so I would rather have one name.

Renaming copyFiles2 and moveFiles2 to copyFiles and moveFiles means the recursive calls inside each method must change too. Otherwise they would call a method that no longer exists. I still need to check that FileUtils has no other static method with these names and the same parameters. FileManager's moveFiles(List, File, File) is an instance method of the FileOperations interface on another class, so it does not clash. While I am in FileManager, its parameters server and domain become source and destination, its loop variable relativePath becomes file, and the listener field becomes notifier, because those names were misleading.

Callers move with the change:
- FileTransferTask calls FileUtils.moveFiles and FileUtils.copyFiles.
- FileListFragment imports FileUtils instead of FileUtils2 and AppLog instead of Logger2, and uses them for isInAppData, isSameOrChild and its log lines.
- MediaFiles switches hasMinimumSpace, isWritableOutsideAppDir and isWritableInternal, including the comments that name the old class.

Once nothing references FileUtils2, it can probably be deleted. I still need to search the rest of the project for remaining users first.

The moved logic keeps its behavior:
- freeSpace returns -1 when StatFs throws IllegalArgumentException. That makes hasEnoughSpace false for any positive requirement and makes hasMinimumSpace false.
- freeSpace multiplies two longs, so the product does not overflow int.
- isSameOrChild tries canonical paths first, which resolves ".." and symbolic links. If getCanonicalFile throws IOException, it logs and compares the paths as given.
- isAncestor starts from the parent, so a file is never its own ancestor. The equality check in isSameOrChild covers the "same" case.
- deleteTracked deletes children before their directory and puts each visited path into exactly one of the deleted or failed lists.

Tests should pin down the following:
- hasEnoughSpace returns true on an exact match with freeSpace.
- isSameOrChild is true for equal files and for /a/b/c against /a, and false for /a against /a/b/c.
- isInAppData tests against ApplicationInfo.dataDir.
- deleteRecursively on a small tree reports every path once and removes the directory after its contents.
- totalSize sums nested files and returns 0 for an empty list.
- copyFiles and moveFiles under their new names still fill the copied, failed and not-copied lists as before.
- moveFiles still removes a source folder only when it ends up empty.